The SpUtils preferences helper exposes several accessors with a stray "2" suffix: getString2, getInt2, getLong2 and putLong2. getString is just a wrapper around getString2. Callers should get one consistently named set of methods, getString, getInt, getLong and putLong, with no duplicate entry points. The comments should be updated to match, so the API reads cleanly and is easy to find.

Right now getString2 does the real lookup and getString only forwards to it. That leaves two public methods for the same thing. getInt2, getLong2 and putLong2 exist only under their suffixed names, so the class mixes plain and "2" names for no clear reason. I'll fold getString2's body into getString and drop the wrapper. Then I'll rename the other three to getInt, getLong and putLong, and change the putString comment that still points at putLong2. Keeping deprecated aliases is possible, but it would keep the duplicates I'm trying to remove. Behaviour stays the same: putLong still calls apply() and returns this for chaining, and putString still uses commit().

Renaming public methods breaks every caller. I still need to search the project for getString2, getInt2, getLong2 and putLong2 and update those call sites. The new names could also clash with an existing getInt, getLong or putLong overload elsewhere in the class, so I need to check that no same-signature method already exists. getLong still takes a boxed Long, so a null default still fails on unboxing, as the existing comment says. A test should round-trip a value through putLong and getLong. It should also confirm that getString and getInt return the given default when the key is missing.